When a proxy stops, bytes counted since the last one-second rollup stay in the shared counters. The next proxy to start picks them up as its own traffic, so its metrics begin above zero. The stopped proxy's totals should include its last bytes, and the next start should begin at zero.

Right now ActivityTracker starts a Timer in its init block that runs an anonymous TimerTask at once and then every 1000 ms. The task reads and clears the shared byte counters, adds them to the totals, and updates the current and max per-second figures in Metrics. stop() only cancels the timer. Anything counted between the last tick and stop() is left in the shared counters. Those bytes never reach the stopped proxy's metrics, and the next tracker drains them on its first tick. That first tick fires at delay 0, so the new proxy starts with someone else's bytes.

The fix is a final drain when stopping. I'll turn the anonymous task into a named `drain` property and have stop() cancel the timer, then call drain.run() directly. That reuses the same read-and-clear logic rather than copying it. Cancelling first matters, because cancel() stops future scheduled runs, so no timer tick can start after my manual run. cancel() does not interrupt a run that is already in progress, though. That should still be harmless if the read-and-clear is a single atomic step, but it is worth checking. The final call runs on the calling thread, not the timer thread, so I should confirm that writes to Metrics are fine from either one. Because `drain` is now a property, it has to be declared before the init block that schedules it, or the compiler would reject it as uninitialized at that point.

A test should count some bytes, call stop() before a tick, and check that the totals include them. It should then start a new tracker and check that its metrics begin at zero.